The edit-user-info screen binding exposes its username field as etUserName and its avatar as avatarView. The other screens' bindings follow the layout IDs (etUsername, ivAvatar style). Callers and the generated implementation should use names that match the view IDs consistently. Then code working with this screen reads the same as code for the rest of the app, and the names stop drifting from the layout.

EditUserInfoBinding declares public final fields etUserName (an EditText) and avatarView (a RoundedImageView). The protected constructor takes these as parameters in the third and sixth view slots and assigns them. Other bindings being reworked alongside use ID-derived names such as ivBack, ivCover and ivSplash, so these two stand out. I rename the fields and constructor parameters to etUsername and ivAvatar. Their types and positions stay where they are, so the argument order that EditUserInfoBindingImpl passes into super keeps working without any casts changing.

The rename breaks every reference, so the impl has to follow. That means the setTag(null) reset in its constructor, the TextViewBindingAdapter.setText call for userViewModelUserName, and the loadAvatar call for userViewModelUserAvatar. Any activity or fragment that touches binding.etUserName or binding.avatarView probably needs updating too, and I still need to search the project for those. I'm keeping the old names off as deprecated aliases, because duplicate public fields on a binding would only confuse. A compile of the whole module is the real check. A small test could assert that setting the view model fills etUsername with the user name.